Much of the contact list's menu does nothing. Rename contact, add group, rename group, move to group, delete contact and the add-buddy form either never react or cannot finish. Answering a buddy's add request drops it instead of asking for an answer. Linking a phone contact from the details screen goes nowhere. After idle time the app quits with no warning. Several subscription pages are dead ends. Contact management is core to a messenger, so every one of these actions should finish end to end. Idle exit should warn first, and each subscription page should lead somewhere.

In the init block, the controller builds only some of the shared MenuCommand objects. The contact list and sign-in menus rely on many others: historyCommand, deleteContactCommand, addGroupCommand, moveToGroupCommand, the status and tools entries, signInCommand and more. These are probably still null when the contact list adds them to its popup. Identity checks like `command == Constants.addGroupCommand` then either never match, or a null command matches every missing constant. I'll create all of them in that block with their string ids and menu groups. I'll also return early when the command is null, which happens when fire is pressed on a screen that has no middle command.

Creating the commands is not enough on its own. The screen switch in the command handler has no cases for 1003 (authorization), 1004 (add form), 1034 (name editor), 1044 (phone contacts) or 1048, so their confirm keys fall through. Rename contact also calls showNoteEditor with the raw id, and nothing records what the editor is naming. I'll keep the single awayScreen editor and add an editorCommand field that says what it names: renameContactCommand sends 1046 op 7, optionJuliett renames a group, and addGroupCommand sends 1032. When the editor opens for a saved chat (flag2), the field is reset to null. A separate canvas per action is the other option, but the editor already exists and a field is the smaller change. An addBuddy helper covers add-form, authorization-allow and move. It falls back to the first group when the group is null or special, sends 1046 op 2 and bumps inFlight. Move-to-group gets a picker, 1048, that leaves out the buddy's current group.

Some edge cases need care. The add form rejects an id that is empty, starts or ends with '@', contains a space or more than one '@', and for msn an id with no '@'. The name editor only sends its request when the trimmed name is non-empty. Screen 1059 asks first, with prompt 1039, when extraFields is present; otherwise it clears bag and opens the community list.

Some existing paths are simply wrong. The branch that raises prompt 1022 tests sendMessageCommand where delete is meant. It now tests deleteContactCommand and clears stale alert handlers before showing. For 1047, View calls removeRequest, which discards the request. It should call promptAuthorization instead, keeping the existing protocol check that returns 0 for anything other than "yhoo" and "msn". showItemEditor and the constructor register on MessageList.getSharedInstance; the list the screens' menus use is getListInstance. The popup width now comes from the chat log's topY plus labelY rather than the notifier's.

Other loose ends belong to this work. onIdle should call showRetryAlert first, unless the list is animating with alert 1046 already up. It ends the app only once lives plus the AUTO_EXIT_WARNING_TIME seconds have passed, using 30 when that setting is zero or below. Contact details should pass the linked contacts from CommunityCatalog. The wheretofind image should stay hidden when combo is 0, so the exit prompt stays up. Subscription screens need routes: OK on 2008, the 2010 welcome option and help on 1049, 1053, 2008 and 2011 each start a SubscriptionThread, and extraJuliett opens the plans. Plan items in connectMenu must be focusable, and Hide should background the app. The contact list also has to offer extraJuliett and optionJuliett, and Animator needs a back handler.

Tests should check that every menu constant is non-null after init, and that a null command does nothing. Rename contact should send op 7 with the parent group, the new name and the id. An empty name should send nothing. editorCommand should be null after a saved-chat edit. The add-form validation needs coverage. Move should send setLists, remove the buddy locally and re-add it to the chosen group. Idle should warn before it exits.